The captcha verification dialog shows up too narrow: its web view has no width of its own, so the puzzle comes out squeezed or clipped. The dialog should span the screen's width so the captcha is fully visible and usable.

VerificationPop is a DialogFragment whose onCreateView inflates a layout, registers the captchaBridge JavaScript interface and loads CAPTCHA_URL into b.webView. A dialog window sizes itself to its content by default. A WebView has no intrinsic width before (and often after) the page loads, so the window collapses to a narrow default and the captcha renders cramped. Changing the layout XML alone probably won't help: match_parent inside a window that wraps its content still resolves against the window's width, not the screen's.

The fix is to size the window itself. I'll override onStart, which runs after the dialog's window exists, and call setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, so the height still follows the page. That means importing WindowManager. dialog and window may be null, so safe calls keep this from crashing. A check should confirm that on narrow and wide screens the dialog fills the width, the captcha renders fully, and the existing onDismiss behaviour is unaffected.